The privilege count returned for a filter is often wrong. After one request has run, getNumPrivileges hands back whatever count that request produced, even if it used a different filter. So a filtered list can report the total of an unfiltered query, or of some other filter. After a new privilege is created, the count and the cached privileges also stay stale. Counts should always match the filter asked for and reflect newly created privileges.

Right now getNumPrivileges fetches only when m_iNumPrivileges is still NUM_UNKNOWN. Every request overwrites that count, but nothing records which filter the count belongs to. So any later call with another filter, or with no filter, gets a count from the wrong query. I'll store the filter next to the count each time a request sets m_iNumPrivileges. Then getNumPrivileges refetches when the count is unknown or the stored filter differs from the one passed in. The filter may be null, so the comparison has to be null-aware: null matches only null, otherwise I use equals. I'm not keying counts per filter in a map, because the class already keeps a single count and overwrites it per request. Tracking one filter keeps that model and only stops a mismatched count from being returned.

Creation is the second stale point. After syncSendRequest succeeds in the create path, I reset m_iNumPrivileges to NUM_UNKNOWN and clear m_PrivilegeCache, so the next access refetches. The reset goes after the send, inside the try, so a failed request leaves the state alone. Whether the page cache also needs invalidating on a filter change is worth a look. Tests should cover these cases: two filters giving different counts, null then a non-null filter, the same filter not refetching, and the count rising after a create.